On the device-type selection screen, the standard-remote tab's Scan button has no regression coverage. When the phone has Bluetooth LE switched on, pressing Scan should show that a search is in progress. It should swap to the "probing" look and stop accepting presses. After ten seconds it should return to its normal look and become pressable again. Without a test pinning this down, a change to the scan flow could leave the button stuck or let it accept repeated taps mid-search, and nobody would notice.

The screen's tests today only cover picking a brand and returning a result: the result code 20110 and a brand JSON extra containing "Zenit". Nothing exercises the standard-remote tab's probe button. I expect the activity switches that button's background between img_wifi_probe_bg and img_wifi_probing and toggles its enabled state around a timed BLE scan. That is what I want to lock down as behaviour, labelled B1. I still need to confirm how the activity schedules the scan stop.

The setup needs a device that actually can scan. I grant FEATURE_BLUETOOTH_LE through the shadow package manager and enable the default BluetoothAdapter, so the activity takes the real scanning path rather than a "no Bluetooth" branch. I then click txt_standard_remote to show the tab and take imgbtn_standard_remote_probe. I check which drawable the background came from using getCreatedFromResId, because comparing Drawable instances would be fragile. I tap through BaseRemoteActivityTest.tap rather than a bare performClick. It is probably the shared helper that goes through the button's real touch handling; I should check what it does before relying on it.

The test should pin four things. First, the idle face before the tap. Second, the scanning face together with a disabled button straight after the tap, which guards against double-starting a scan. Then I advance the main looper by exactly ten seconds with idleFor, which assumes the stop is posted on the main looper. Third and fourth, after that the idle face and the enabled state must both be back. This needs imports for assertFalse, BluetoothAdapter, PackageManager and View. No production code should need to change if the behaviour already holds.